The keyboard testing activity looks up its layout and view IDs through KeyboardResources instead of the keyboard module's generated R class. The other library modules are being moved to their own R classes, and this file should follow so the resource references stay consistent and resolve.

Right now KeyboardTestingActivity imports com.zalmetix.library.keyboard.KeyboardResources. It inflates test_keyboard through KeyboardResources.layout and places the KeyboardFragment into KeyboardResources.id.modifierKeys. The sibling code is being moved to the generated R class of each module: CustomKeyboardView in the same keyboard package, plus the launcher, on-touch feedback and dual-pane activities. If this file keeps pointing at KeyboardResources, it stays the odd one out. It also probably stops compiling once that wrapper goes away or falls out of step.

So I switch the import to com.zalmetix.library.keyboard.R and use R.layout.test_keyboard and R.id.modifierKeys. I am not adding another alias class, because the aim is to rely on the module's generated R directly. The resource names stay exactly the same, so behaviour should not change: the fragment still replaces the modifierKeys container and the transaction is still committed. A quick check is to launch the activity and confirm the layout inflates and the KeyboardFragment appears in the modifierKeys container.